The video list adapter's poster-loading code calls Glide through short, unclear method names (U, e, k) that do not match the public RequestBuilder API, so it does not read cleanly and likely will not compile. The poster should show a placeholder while loading, be center-cropped, and fall back to the placeholder on error.

Right now the binding adapter sets up the player with the video URL, then asks Glide to load the image URL into jz.posterImageView through a chain of .U(placeHolder), .e() and .k(placeHolder). Those names mean nothing on Glide's public API. Going by where each sits and what it takes, they probably stand for placeholder, centerCrop and error. I replace them with those named calls so the intent is plain and the code builds against the normal Glide library. The order stays the same, and placeHolder is still used both while loading and on failure.

The adapter also needs the app's R class imported from asyaj.shakji.guanjia. Other files in the module probably get the same cleanup, so their resource references and imports still need a look. There is little to unit test here. A check worth having is that a failing image URL leaves the placeholder drawable on posterImageView and a good URL renders center-cropped.